When a destination is picked from the search sheet in the destinations view, it goes straight into the manual destinations. Search picks that the user leaves unselected by the time the sheet closes should not stay in the list. Search should also work against the destinations view's own state rather than a separate search view model.

Today the SearchInputField click opens a bottom sheet holding SearchSheet. SearchSheet gets its own koinViewModel keyed "search", seeded by parametersOf with viewModel.currentSelections(). Its onQuerySelected callback calls viewModel.onAddManualDestination(query) and then bottomSheetViewModel.onBackPressed(). The comment explains the ordering: the add has to happen before the sheet closes, because the sheet content leaves composition. The result is that every query picked in search is added as a manual destination. The separate search view model also works from a copy of the selections taken when the sheet opens.

I plan to render a SearchDestinationView that shares the destinations viewModel, so selections made during search act on the real state. The sheet gets a single onClose that calls viewModel.onReturnFromSearch() and then closes it. onReturnFromSearch prunes search picks that are no longer selected, and it runs before onBackPressed for the same reason the old add did. The continue button text probably comes from viewModel.saveButton inside the new view. A test should check that unselected picks are removed when the sheet closes and selected ones stay.